The PDF conversion code is hard to follow because two fields on the edit activity have misleading names. The comparator used to order photos and the single-page PDFs is named for dates, but it sorts by file index. The field that signals a successful merge has a vague name. I want both renamed to say what they do, with no change in behaviour.

Right now the conversion task sorts the filtered photos, and then the per-page PDF files, with activity.dateComparator. That field holds a FileIndexComparator, so the name says date while the ordering is by file index. Anyone checking page order reads it wrong. The merge step sets activity.lastName to docName plus ".pdf" only after the document closes, and the catch block nulls it. The result handler reads it as the success flag. "lastName" hides that role. I rename them to fileIndexComparator and savedPdfName. I keep the existing comparator class rather than introducing a date-based one, because index order is the intended page order.

The handler also declares a local also called lastName, rebuilt from docName. It would be confusing next to savedPdfName, so I rename it pdfFileName in the dialog message too. The success check still compares savedPdfName with "" by reference. That is unchanged, and in practice failure means null. Every other reference to the old field names, in the activity and any other listeners, still needs a look so nothing stale remains. A test should confirm that pages merge in file-index order, that the success dialog shows the expected path, and that a failed merge still closes the progress UI.